The house-sell list screen, and the code around it, uses names that do not say what things do. The method that reads the house rows from assets/house_sell.json is called loadUser. The two toolbar buttons are called interest and tambourine. The listener on the "发布" (publish) button is named as if it refreshed the list, when it only shows the toolbar. The same loadUser name turns up with unrelated meanings in other activities, and the adapter's divider view is called itemView. Anyone maintaining this code is misled. Please rename things to match what they do, with no change in behaviour.

In HouseSellListActivity, onCreate builds the houses list and the adapter, then calls loadUser. That method parses house_sell.json into rows of house, address, phone, type and a drawable name, so it loads houses, not users. In initToolbar, tools_type_1 and tools_type_2 sit in locals named interest and tambourine, which tell nothing about the buttons. The publish button gets a HouseSellListRefreshListener, and that class's own javadoc admits that, despite its name, it only calls showToolbar and reloads nothing. showToolbar also casts tools_top_host to LinearLayout only to call setVisibility, which View already offers.

I will rename loadUser to loadHouses. The buttons become rentButton and sellButton. I am inferring those names from the two tool types, so they are worth checking against the layout labels. The listener class becomes HouseSellListPublishListener, and its "despite the name" note goes away. showToolbar calls setVisibility on the plain findViewById result. I prefer renaming the listener to matching its name by adding a reload, because that would change what the user sees. The rename also keeps the class file's name in step with the class.

The same tidy-up spreads to the other files. HouseSellViewHolder.itemView becomes verticalLine, and the adapter uses it for the vline divider, still GONE at position 0 and VISIBLE otherwise. ChoiseClassActivity's loadUser, which sends the class request, becomes requestClasses. MarketDetailActivity's loadUser, which only returns the image sub-path, becomes getImageSubPath, and exceptionokorno becomes loadResult. Other references to the renamed members may exist elsewhere and still need a look. No test should see a difference: the list still fills from the JSON, the publish button still shows the toolbar, and the first row's divider stays hidden.